The SDK can only be pointed at the local lamp cloud if the caller passes that cloud's URL to initialize, so tests and local runs cannot use the same initialize call the app makes. I want a setting that redirects the SDK to a local cloud while the app's call stays unchanged, so tests exercise the real path.

Today SkySchoolCloudSdk.initialize parses whatever URL it is handed with HttpUrl.parse and returns false if that is not an http(s) URL. The test gets around this by passing cloud.url() directly, so it never runs the call the way MyApplication.initSkyCloudSdk makes it, with the production URL, app code "0600" and the full list of name servers. I read a system property, lampcloud.url, inside initialize and fall back to the given url when it is unset. That is less intrusive than adding another initialize overload the app would never call. The same parse-and-reject path applies to the override, so a malformed value still yields false.

The test sets the property to cloud.url() before initialize and clears it in @After, so it does not leak into other tests. It then passes the app's real arguments, showing that the override wins over the passed URL. Separately, LampSettingsClient.execute chains calls named Z3 and H5 on Schedulers.d(), which are unclear. I rename them to observeOn and subscribeOn with Schedulers.io().